The profile screen has two problems. First, when a user has no profile photo, the header falls back to the connect placeholder, but their full name is never shown on the screen. It should appear whether or not an image exists. Second, every time the profile screen's view is created, it registers back-stack listeners with the fragment manager, and nothing ever removes them. After the user navigates in and out a few times, stale listeners keep firing on back-stack changes. They refresh a destroyed view and re-run one-shot actions. This leaks the fragment and can crash or misbehave. Listeners should live only as long as the view.

Two things are wrong here, and both are small. In the header-binding block, fullNameText.setText(fullName) sits inside the branch that loads the image with Glide. When profileImageUrl is absent, the else branch only sets ic_fb_connect, so the name TextView stays empty, even though updateHeader on BaseActivity still receives fullName. The fix is to move the setText call out of the if so it runs for both branches. It should sit next to updateHeader, which already runs unconditionally.

The bigger issue is in onCreateView. It calls getFragmentManager().addOnBackStackChangedListener twice, each time with an anonymous OnBackStackChangedListener. The first calls refreshHeader and handles the one-shot hasCompletedSat jump to the student debt editor. The second handles helpShiftPending. Because these are anonymous instances, I have no way to remove them. Every new view from the same fragment, for example after a back-stack pop and return, adds another pair. The old pairs keep references to the fragment and its dead views. refreshHeader then touches views from a destroyed hierarchy. The hasCompletedSat branch could also fire once per stale listener before the flag is cleared, though the flag reset probably limits that.

I'll keep the two listeners in fields, backStackListener and helpShiftBackStackListener, and remove them in onDestroyView. I'm pairing with onDestroyView rather than onPause or onDestroy because registration happens in onCreateView, so the view lifecycle is the matching scope. onPause would also drop callbacks while another fragment sits on top, and that is exactly when the refresh-on-return behaviour depends on them. I'll null-check getFragmentManager(), because the fragment may already be detached, and null-check each field in case onCreateView returned early. Removal runs before super.onDestroyView(). The existing empty onPause override stays as it is.

To test this, I'd run the screen with a null or empty profile image URL and assert that fullNameText shows the name. For the listeners, I'd create the fragment, destroy its view, recreate it, and then trigger a back-stack change. refreshHeader should run exactly once, and the old view should not be touched. I also want to confirm the hasCompletedSat navigation happens only once.